The view binding class for the stamp card layout still imports its annotations and child-view lookup helper from a placeholder package called `unnamed`. That package is not part of the standard AndroidX stack the rest of the app is moving to. The binding classes should use the real AndroidX annotation types and the standard view binding lookup. The class should then compile against ordinary AndroidX dependencies and behave like every other binding class. Binding behaviour must stay the same: every required child is looked up in the same order, and the first missing id is reported.

Right now ViewStampcardBinding imports NonNull, Nullable and ViewFinder from `unnamed`. In bind, inside a labelled block called missingId, it assigns each child's R.id to `id` and calls ViewFinder.find(rootView, id). If the result is null it breaks out of the block. Fourteen children are looked up this way, from container_cardview through view_stampcard_view_details_btn. After the block, the code probably builds the missing-id error from `id`. The class comment says it holds fourteen child views plus the RelativeLayout root.

The problem is only the source of these helpers. `unnamed` is not a library the build should rely on, and the sibling binding classes (ViewHowToBinding, ActivityStampcardDetailBinding, ItemCouponFullscreenBinding) are being moved to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings at the same time. The helper names also vary between files: ViewFinder.find here, ViewFinder.findView in the coupon binding. One file even uses NeverNull and Nullable2. Moving everything to the standard API removes that drift.

The fix is to replace the three imports with their androidx equivalents. Each lookup becomes ViewBindings.findChildViewById(rootView, id). That method is generic in the view type, so the typed local assignments (CardView, BaseImageView, ExpandableLinearLayout, AutoResizeTextView, RecyclerView and so on) compile without casts, as they did before. In this file the annotation names NonNull and Nullable stay the same, so only the imports change for them. I could instead keep a local ViewFinder shim that forwards to ViewBindings. That would leave a nonstandard indirection in place and would not fix the naming drift, so I prefer calling the AndroidX API directly.

Edge cases are mostly about keeping the control flow intact. The order of lookups must stay as it is, because the comment above the block says which view gets reported depends on that order when several are missing. The `id = ...` assignment before each lookup must stay so that `id` names the failing view. findChildViewById returns null for a missing view, so the null checks and `break missingId` still work. I also need to check that it searches descendants of the root the way ViewFinder.find did. If the old helper searched differently, for example only direct children, a view nested inside the collapse layout could start or stop being found. That needs a look.

Beyond this file, the sibling bindings need the same treatment, and ViewHowToBinding also needs its NeverNull annotations renamed to NonNull. The module's build file probably has to declare androidx.annotation and androidx.viewbinding dependencies if they are not already transitive. Once nothing references the `unnamed` package, it can likely be deleted, but I should first search the rest of the project for remaining uses.

A test should inflate the stamp card layout, call bind and check that every public field is non-null and is the view with the expected id. A second case should bind against a root missing one required id, for example view_stampcard_rv. It should check that the thrown exception names that resource, and that when two ids are missing, the one earlier in lookup order is reported.